UI event types are typed against an interface in an unnamed package. A proper event base type already exists in the core package, so events should share that one supertype. The discounts fragment callback must then accept any such event, not the old interface.

Right now DiscountsFragmentCallback casts its argument to UiEvent in two branches. The first acts only on the confirm case that opens bulk selection. The default branch handles UiState2.MessageState. Every event family, including UiState2, DiscountEvent, InputEvent, RatingState and the others, is moving to implement com.dorleren.hantal.goshopier.core.BaseEvent. If the callback keeps casting to UiEvent, it throws at runtime on those types once they stop implementing it. So both casts become BaseEvent, with the matching import. The instanceof checks stay as they are, and so does event.getClass(), which throws if the argument is null.

I prefer this to keeping UiEvent as a subtype of BaseEvent, because then two event roots would live side by side. The remaining references to UiEvent across the project still need a look, and the interface can probably go afterwards. A test should send a UiState2.MessageState and the confirm event through the callback and check that neither throws ClassCastException and that each still takes its path.